After a user edits their name in the personal info screen and returns to a dashboard, the name in the navigation drawer header still shows the old one. Every dashboard (business, customer, individual, staff) should show the current saved name whenever the user comes back to it.

The business dashboard's onResume already refreshes the header profile image from preferences, so a new image appears on return. The drawer's mUserName text is not refreshed there, so a name saved under PreferenceKeys.UD_NAME while the user was in the personal info screen never reaches the header. I will read UD_NAME in onResume, pass it through CommonUtils.firstLetterUpperCase, and set it on the header view from navigationView.getHeaderView(0). I put it before the image try block so a failure loading the image cannot skip the name.

The customer, individual and staff dashboards need the same onResume override. The staff one probably has to look up the NavigationView by R.id.nvView itself. While here I'll correct the stale comment: callLogoutApi is inherited from BaseActivity. A test should sign in, edit the name in personal info, return to the dashboard, and assert the drawer header shows the new name.